The project page in the book/project fragment misbehaves in three ways. When no project is saved, it looks up projects under the user's book-set id instead of the current group. If that list is empty, it crashes. Every call to set up listeners adds another event-bus subscription that is never cleaned up, so events are handled several times and the fragment is kept alive after it is destroyed. The page should use the current group, handle an empty project list without crashing, and keep exactly one event subscription for the fragment's lifetime.

When userProjectId is empty, the fragment calls projectDao.queryAllProject with BkApp.currUser.userExtra.currBookSetId and then indexes projects[0]. There are two problems here. The query key is probably wrong, because the current group is what scopes projects elsewhere; BkApp.currGroupId is what I want, though the DAO's expected parameter still needs a look. Indexing the first element also throws on an empty list, and that throw happens inside the success callback, not in ProjectQueryErrorHandler. I'll use firstOrNull and only call replaceFragment when a project exists. If there are no projects, the page stays as it is, which is better than a crash. The saved-project-id branch stays as it is.

initListeners subscribes to BkApp.requireEventBus.observeEvents() and throws away the result under a suppressed AutoDispose/CheckResult warning. In a lazy pager fragment this probably runs again when views are recreated, so subscriptions pile up and hold the fragment. I'll keep the Disposable in a field. Before resubscribing I dispose of the old one, and I dispose of it in onDestroy rather than onDestroyView. Bus events call replaceFragment directly, so they don't need a live view cache. I'd rather not switch to AutoDispose scopes without checking what the project uses. A test should check that calling initListeners twice still delivers one BookChangedEvent2 once, that nothing is delivered after onDestroy, and that an empty project list causes no crash and no replacement.